Order screen UI models should each rebuild themselves from a Parcel. Right now `OrderDetailsActionsButtons` hands that job to the shared `OfferParcelCreator`, which picks a branch by a magic section number. That ties an order UI class to the offer package and keeps its read logic far from its write logic. `BaseUiModel` is also moving its diff key from a method to a property, and this class has to follow.

`OrderDetailsActionsButtons.CREATOR` is currently `OfferParcelCreator(18)`. That is a generic creator whose `when` on the section int decides what to read and which type to build. Sibling order models such as `OfdButton`, `OfflineState`, `SelvoDorItem` and `DeliveryState` are getting their own inline `Parcelable.Creator` objects, and their branches are coming out of `OfferParcelCreator`. I'll do the same here. That drops the `app.model.offer.OfferParcelCreator` import and puts the read sequence in the same file as `writeToParcel`. I'm keeping the hand-written reads instead of switching to another mechanism so the existing parcel layout stays exactly as it is.

The creator reads an int as a boolean, another int as a boolean, a nullable string, and a final int as a boolean. It then passes them positionally to the constructor. The local names are unclear, so I still need to confirm that `writeToParcel` writes `isStoreLocationVisible`, `isRepeatOrderVisible`, `ofdUrl` and `isCashReceiptVisible` in that order. `ofdUrl` can be null, so it is read without `!!`.

The `getDiffKey()` override becomes a `diffKey` getter that returns the same class simple name. The section-18 branch in `OfferParcelCreator` probably needs removing too. A test should round-trip instances with mixed booleans and a null `ofdUrl`.